In the cheese ore block's icon-registration method, the parameter is named `icon`. The block already has six `...Icon` fields, so a reader can mistake the registry for an icon. I want the parameter to read plainly as the registry, with no change in behavior.

Right now `func_149651_a` takes an `IIconRegister` named `icon`. It calls `icon.func_94245_a("CheeseOre")` six times to fill `bottomIcon`, `topIcon`, `northIcon`, `southIcon`, `eastIcon` and `westIcon`. Those field names all end in "Icon", so a call like `icon.func_94245_a` reads as if it were asking an icon for something. In fact the object is the register that produces the icons. I'm renaming the parameter to `reg` so its role is clear at each call site.

This is a local rename and nothing more. The parameter type, the `@Override` and `@SideOnly(Side.CLIENT)` annotations, the texture name "CheeseOre" and the six assignments all stay as they are. The name of a Java parameter does not affect overriding, so callers are not touched. I'm not merging the six identical lookups into one, because that would go beyond a rename. The existing comment already says every face uses the same texture. No new test is needed. The file still has to compile, and the block should render with the same texture on all faces.